When the favorites list updates, the follow-up push of favorite codes to the user-attribute service uses an inline callback that does nothing, so that handling cannot be reused or checked. Removing a favorite also cannot be exercised on its own. Both should be testable without changing what callers see.

Today, when the request succeeds and lastRequestTime is greater than 0, FavoriteApi calls LpSetUserAttributeAPI.sharedInstance.sendFavorites with the user's visitorId and favoriteCodes. It passes an anonymous CallbackListener whose success and failed are both empty, then calls listener.success(). The comment says the outcome of that update must not change what the caller gets. I want the listener to be a named class that can be reused and tested instead of an inline object. Whatever that class does, it must not feed back into listener.success(), so the caller's result stays independent of the attribute push.

removeFavorite is a private suspend function. It runs getApiService().removeFavorite(itemCode) on Dispatchers.IO inside a try and returns a nullable FavoriteResponse. I am making it internal rather than public, so tests and code in the same module can call it directly without widening the public API.

Tests should check two things. First, a failed sendFavorites still leaves the caller's listener reporting success. Second, removeFavorite returns a parsed response on success, and probably null when the call throws.